HotVideoAdapter calls its list adapters through unclear method names for registering child clicks, loading the inner example list and reading a tapped item. These names do not match the BaseQuickAdapter API the project's other adapters use, and probably do not resolve against it. The home hot-video section should use the library's standard calls so it builds and reads clearly.

Right now the constructor registers R.id.example_video_create as a child-click view. convert builds a horizontal HomeExampleAdapter for each category, fills it with item.getList(), and sets the category name as the title. The inner item-click listener casts the tapped entry to HomeExampleBean and opens VideoPlayActivity. All three adapter calls use names whose meaning is unclear: CPDcDIas, icSSidDcSS and PaasDPa. From how they are used, they are addChildClickViewIds, setList and getItem on BaseQuickAdapter. I'll call those directly rather than add local wrapper methods with the odd names, because wrappers would keep the confusion and hide the library contract. The behaviour should stay the same. setList swaps the inner list. I think it treats a null list as empty, but I still need to confirm that against the library version in use. getItem keeps the existing HomeExampleBean cast.

The same names show up in RatioAdapter and in the HistoryAdapter for db.entity's HistoryRecord, along with an unclear load-more interface import there, so those have to move to the standard names at the same time or the build breaks. A test should check three things: tapping example_video_create still reaches the outer child-click listener, each inner row shows its category's examples, and tapping an example opens VideoPlayActivity with the bean at that position.